The registration screen, like the login and chat screens, still refers to the Firebase database and task APIs through short, opaque names: a `d_2` field type, imports from `I3`, and calls such as `f.a().b().N("users")` and `.r(...)`. Nobody can tell what this code does without tracing those names. The screen should use the readable Firebase API names, with registration behaving exactly as it does now.

Right now `registerActivity` holds `usersRef` as an `I3.d_2` and builds it in `onCreate` with `f.a().b().N("users")`. It then chains `.r(this, new TaskCompleteListener(...))` onto `createUserWithEmailAndPassword`. Going by how these calls are used, `d_2` is the database reference type. `f.a().b()` probably gets the database instance and then its root reference, `N` is child, and `r` is add-on-complete-listener. I'll replace them with `DatabaseReference`, `FirebaseDatabase.getInstance().getReference().child("users")` and `addOnCompleteListener`. The `I3` imports go, and the database imports arrive alongside the `FirebaseAuth` import, while the `androidx` import moves up into its own group right after the Android group.

The meaning must stay exactly the same. The path is still "users", and the listener still gets the activity, name and email, so the flow the comment describes still holds: store the name and email, write users/<uid>, then open login. The login and group chat activities use `usersRef`, and those activities and `ChatScreenTest` use the same database access pattern, so they need the same renaming in the same change. Otherwise the shared types won't line up. `TaskCompleteListener` and any other code that reads `usersRef` off this activity probably also expect the old type and still need a look. A test should confirm that registering creates the account, writes the profile under users/<uid>, and opens the login screen. The existing chat test already reads data back through the renamed reference API.